The Registration screen, and many other activities and adapters in the app, still cast every view lookup explicitly, for example (TextInputEditText) findViewById(...) or (AutoCompleteTextView) findViewById(...). The casts clutter the code. The IDE and lint flag them as redundant. They repeat type information that the target variable's declaration already carries. We want these lookups cleaned up across the codebase so they read naturally and stop producing warnings. Behaviour must stay identical: the same views are bound to the same fields and locals.

Right now Registration binds its views with explicit casts. That covers the login engagement AutoCompleteTextView, the password and re-password TextInputEditText locals, and inside the submit handler the name, mobile, CNIC and login fields. The mobile and CNIC fields are fetched again inside the Volley request's getParams override. In recent AppCompat versions findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. Every one of these casts is therefore a no-op the toolchain warns about. Some lookups in the file, such as userDp and btn_capture, already rely on inference, so the file is inconsistent.

The fix is to drop the cast and let inference do the work. Because the declared types are unchanged, the erased call and the checked cast at the assignment site behave the same as before. A wrong view type still fails with a ClassCastException at the same point. I'm not converting to view binding or hoisting the repeated lookups in the click handler and getParams into onCreate. Those are worthwhile but change structure and lifecycle timing, and this sweep should stay mechanical. One edge case matters: a cast that feeds a method call directly rather than an assignment still needs it for inference. Each site I touch here is a plain assignment to a typed field or local, so that doesn't arise. Inside the anonymous request class, editTextMobile and editTextCnic are outer-class fields, and inference works there too.

The same cleanup goes across the other activities and the adapter: Login, Profile, PendingInspection, CaptureImage, ClaimAdapter (which uses itemView.findViewById, also generic on View), MyPolicy, InspectionSuccess and Dashboard. Nothing needs a new test. The existing flow is enough to confirm it: the app compiles, registration still reads name, mobile, CNIC and login values, and the engagement dropdown still populates.